The inspection ("查哨") list screen misbehaves when network calls fail or a search comes back empty. After a failed pull-to-refresh or load-more, the spinner never stops. An empty search leaves the old rows on screen, so they look like results. Tapping a row after a failed refresh or search can open the wrong person or crash. Swiping up again after a failed load-more skips a page. Swiping up when no list was loaded can crash. Failures should end the gesture cleanly, the screen should show what was actually returned, and retries should fetch the missed page.

The handler treats failures as toast-only. On INIT_DATA_FAIL and LOADMORE_DATA_FAIL it calls showMessage with the string in msg.obj and does nothing else. It never tells the pull-to-refresh layout that the gesture has ended, so the header or footer spinner keeps going. The refresh and load-more success paths get the layout from msg.obj. In the fail messages msg.obj carries the text instead, so I finish the gesture through the ptrl field: refreshFinish(1) for a failed refresh and loadmoreFinish(1) for a failed load-more. I expect 1 to mean the failure state, but I want to check that against the layout's constants.

For QUERY_DATA_SUCCESS with an empty ls_chashao_init, the comment says the old adapter and rows deliberately stay and only a toast appears. That is the confusing part, because the previous rows look like search results. I bind a fresh ChaShaoAdapter over the empty list with the same constructor arguments the non-empty branch probably uses. The list then clears, and the "没有查询到该人员信息" toast still shows.

onItemClick reads ls_chashao_init.get(position). That only works while the field is the list the current adapter was built on. After a failed refresh or search, the field has probably been reassigned, possibly to null, while the adapter still shows the older rows. Positions then point into the wrong list, or the lookup throws. I could keep a separate "displayed list" field, but the adapter already is the record of what is on screen. Reading adapter.getItem(position) and casting to ChaShaoVO ties the click to the visible row. I still need to confirm that ChaShaoAdapter.getItem returns the row object and not, for example, the position.

The same null risk shows up in both load-more runnables. They call ls_chashao_init.isEmpty() and ls_chashao_init.size() directly. If the last refresh or query set the list to null, swiping up crashes on the worker thread. I add a null check to both the countStr computation and the "no more" comparison. A null list is then handled like an empty one: counts stays 0 and the runnable sends NO_MORE with the layout, which ends the gesture cleanly.

Paging is the other issue. pageIndex is incremented before the request, and the comment says this is on purpose and not undone on failure, so a retry asks for the next page. That silently drops a page of rows. I decrement pageIndex in the else branch when getChaShao returns null, before sending LOADMORE_DATA_FAIL, so the next attempt asks for the same page. The query-mode runnable has the same shape and gets the same guard and rollback. I update the comments that describe the old behaviour so they no longer contradict the code.

For tests, I want these cases pinned down:
- A forced null from the service on refresh and on load-more must each stop their spinner.
- An empty search must leave the list visibly empty, not showing stale rows.
- After a failed refresh, tapping a visible row must pass that row's SellerName to ChaShaoDetailActivity.
- After a failed load-more, the retry must request the same pageIndex and not pageIndex plus one.
- Swiping up with a null list must produce NO_MORE and no exception, in both the normal and the query mode.